In IndexedNewsItem, two database methods each have separate catch blocks for ClassNotFoundException and SQLException, and both blocks do exactly the same thing. The duplication is noise and adds maintenance cost. The goal is tidier error handling that still throws the same exceptions as today.

Two methods in IndexedNewsItem open a connection inside a try, close it in a finally, and then have two catch clauses, one for ClassNotFoundException and one for SQLException. Each clause wraps the exception in a DatabaseOperationException, passing the message and the original cause. The handlers are identical, so each method carries a copy of the same block it does not need. A Java 7 multi-catch on ClassNotFoundException | SQLException expresses the same handling once.

I could catch Exception instead. That would also swallow runtime exceptions and change what callers see, so I keep the two types listed explicitly. Neither type is a subclass of the other, so the multi-catch compiles. The caught variable is final within the handler, which is fine because it is only read. Behaviour is unchanged, and the existing tests should pass. A useful check is that each of the two failure types still comes out as a DatabaseOperationException with the original cause attached.